The screen-content lambda still relies on the old composer and node-defaults types and the old cursor-handle helper. Those APIs have been renamed or replaced across the app's UI layer. This file needs to move to the current types so it compiles and renders the same as before: selection, header and the cursor handle for cursor routes.

ScreenContent2.invoke casts its first argument to Composer and passes it to AppUtilsKt.resolveModifierWithGroup and to the rest of the composition calls: W, p, Z, S, l, T. It touches UiNodeDefaults.INSTANCE only to force class initialization. When the route is in CursorMode.Cursor, not compact, and showHeader is set, it calls AppUtilsKt.CursorHandle between W(-713510518) and p(false). Other files are moving the composition API to UiComposer, the node companion to UiNodeCompanion, and the cursor helper to CursorHandleLayer. The old names here probably no longer resolve, so this file has to follow.

This is a straight rename. I keep the same call order, the same group keys and the same branch condition, and only swap the cast target, the companion reference and the helper name. I do not add an adapter that wraps the old Composer, because every caller now passes a UiComposer and a wrong cast would fail at runtime anyway. I still need to check that UiComposer exposes the members used here: T, S, N, W, p, Z, l, k, j0. I also need to check that CursorHandleLayer takes the same (navigator, composer, int) arguments. A test should confirm that the cursor layer appears only under that exact condition and that the other branch is unchanged.